The timeline feed does not show the signed-in user's own profile. When the timeline payload includes an entry of type "Profile", the client skips it entirely, so the feed starts with the first post. The timeline should open with a profile card for the current user at the top, followed by the usual posts in their existing order. The card must be visible to the user, and the paging and admin views should include it too.

Today the timeline item list builds models by matching each JSON entry's type against the known post kinds: Instagram posts, tweets, links and the others it already handles. An entry with an unrecognised type such as "Profile" falls through and is dropped, so the feed never gets a profile card. I plan to add a small model, ProfileItem, built on TimelineModel with type "Profile", and one more branch in the parsing chain. The feed adapter and layout probably also need a view type for it with a visible profile_card view. That part still needs a look, since the tests find the card by its text and by the R.id.profile_card id. Treating it as a normal timeline item keeps it in the same list and paging path instead of a separate header view.

The timeline tests then have to account for one extra item. The paging test's expected count goes from 29 to 30, and the admin delete test's count goes from 5 to 6. After laying out the list, position 0 should hold "Login" and position 1 should hold "Doors open". This replaces the old fallback that accepted either a missing first view or the first post. For a signed-in user like Ben Okafor, a test should check that the card showing his name has profile_card VISIBLE.